The SNMP network discovery no longer fits the printer search around it. The merging discovery that now runs it, and the NetworkDiscovery base it extends, expect start, per-printer and end notices through a different listener, so SNMP results never reach the merged list. Its duplicate check also compares printer ids against the bare name, and probably misses printers it already reported. SNMP discovery should report like the other discoveries and should not report a printer twice.

Today the SNMP run calls listener.onStart with its class name at the start. It calls listener.onFinish when the interface list comes back empty, and again at the normal end. Each new printer goes to listener.onPrinterFound after it is added to printers under the lock. The new PrinterDiscovery passes itself as the listener. That listener's contract, as NetworkDiscovery documents it, is onSpotSelected when a run starts, onPrinterSelected for each printer and onSpotChanged when it ends. So I rename the calls to those. The early return for zero interfaces has to send the end notice too, or PrinterDiscovery keeps the class name in running and waits until its timeout. Both places that add a printer get the new call, and the add stays under the printers lock.

In HostProbeThread the duplicate check tests whether any id of a known printer starts with name. The ids this discovery builds probably carry a "snmp_" prefix, so the bare-name test probably never matches a real SNMP printer and the same host is probed and reported again. Testing against "snmp_" + name is cheaper than stripping the prefix from each id. The prefix still needs checking against where the ids are built. A test should check that a host answering twice yields one printer. It should also check that the start and end notices both arrive, including when there are no interfaces.